The maneuver panel no longer builds against the current shared UI and platform libraries. The back handler has moved to the `platform2` package. The route-guide rows, the incident row and `CalbevanButton` now take different parameter names. The button no longer accepts an outline colour. Other screens are being moved to the same APIs, and this panel has to come along so the module compiles again. What users see should not change: the primary maneuver, the incident row with its confirm and reject actions, the list of upcoming maneuvers, and the close button should all look and behave as they do today.

Today this panel draws the primary maneuver in one of two ways. With no incident it uses `RouteGuideRow` on a black background. With an incident it uses a `Column` holding a `CompactRouteGuideRow` and an `IncidentRouteGuideRow` that carries the expanded flag and the confirm and reject callbacks. `SecondaryManeuversList` builds alternating gray800/gray900 rows through `buildManeuverList` and ends with a ghost `CalbevanButton` that calls the same `onClick` as the bar. `BackHandler` is imported from `app.navigation`. Every one of these calls uses parameter names that the shared components no longer accept, so the file fails to compile.

The cause is an API rename in the design-system components and the move of `BackHandler` to `platform2`, not anything in this screen's logic. The other screens being migrated show the same pattern. `buttonType`/`buttonStyle` becomes `type`, `sizeLevel`/`sizeMode` becomes `size`, `iconStyle`/`buttonIconStyle` becomes `buttonContent`, and `buttonState` becomes `state`. So the job here is a mechanical mapping of arguments, not a redesign.

For `RouteGuideRow` I map the names one to one:
- `primaryText` becomes `title` and `secondaryText` becomes `subtitle`.
- `type` becomes `icon`.
- `maxLines` becomes `subtitleMaxLines`.
- `typePathFill` becomes `titleColor` and `typeCircleFill` becomes `subtitleColor`.
- The two text styles become `titleStyle` and `subtitleStyle`.

Two of these need care. The old `maxLines` may have applied to both texts, while the new one names only the subtitle. The old fills coloured the maneuver icon, while the new colour parameters read like text colours. I keep the same values (blue200, white, headline.medium, `ManeuverTextMaxLines`) so nothing is retuned here. Even so, the rendering of the icon and the title should be compared against the current look. `CompactRouteGuideRow` takes `iconId` rather than `icon`, which is inconsistent with the full row but is what the component expects.

`IncidentRouteGuideRow` now has `onConfirmClicked`, `onRejectClicked` and a `collapsed` flag in place of `isExpanded`. The callbacks map directly. I pass `isExpanded` as the value for `collapsed` for now, but the flag's name reads as the opposite. I still need to check the component's definition to see whether it actually means collapsed or is only a poor name. If it means collapsed, the argument has to be negated, or the incident row will show its expanded and collapsed states the wrong way round.

On the close button I rename `height` to `size`, `buttonIconStyle` to `buttonContent` and `buttonState` to `state`. The `res =` named argument goes away from `stringResource`, which takes the resource positionally. `outlineColor` is no longer a parameter, so it goes. The ghost button may lose its gray600 outline, or the component may supply its own default. That difference needs a visual check, because restyling the close button is not wanted. `contentColor` and `onClick` stay as they are. The `BackHandler` import switches to `platform2.BackHandler`, and its call sites should still work if the signature is unchanged, which I should confirm.

Compiling the module is the first test. Beyond that, preview or screenshot tests should cover three cases: the panel with and without an incident, and the expanded maneuver list. They should pin down the icon and text colours in `RouteGuideRow`, the subtitle line limit, the close button's appearance, and above all that the incident row's expanded state matches `isExpanded` as before. An interaction test should confirm that tapping confirm and reject still calls `onIncidentConfirmClick` and `onIncidentRejectClick` with the incident, and that the close button still triggers `onClick`.